The layout `Box` class no longer lines up with the rest of the library. Its `@RestrictTo` markers name no scope, so they do not say who the members are restricted to, and they probably do not even compile. Its imports also point at the old drawing types, while the renderer now draws through `RenderCanvas` with a `StrokePainter` from the paint package. `Box` should build against the current canvas and painter types. Its internal members (bounds setters, flags, decorations, `draw`, `alignTo`) should be restricted to the library, so that app code sees them as off-limits.

Right now `Box` imports `StrokePainter` and `TextCanvas` from the render package, and its abstract `draw` takes a `TextCanvas`. `TexasParagraphRenderer.render` already takes a `RenderCanvas` and a `StrokePainter`, so the box layer is on a different drawing API from the code that calls it. On top of that, every internal member is marked with a bare `@RestrictTo`. The androidx annotation expects a scope, so the bare form says nothing about who may call the member and probably fails to build. The affected members are `setStartBounds`, `setEndBounds`, `setFlags`, `getBefore`, `getAfter`, `getFlags`, `draw` and `alignTo`.

I'll point the imports at `paint.StrokePainter` and `render.RenderCanvas` and change the `draw` parameter to `RenderCanvas`. Every bare annotation becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. LIBRARY fits because `TextBox`, the typesetters, the touch handler and the texture views all use these members from inside the library, and none of them is meant for app code. A wider scope such as LIBRARY_GROUP would be looser than needed. Dropping the annotations would hide nothing. The method bodies stay exactly as they are, including how `alignTo` computes its midpoint and sets the end bounds.

Because `draw` is abstract, every subclass has to change its override to take `RenderCanvas`, or the build fails. `TextBox` is one of them, and it also moves to the `paint` import and the new `TextStyle` package. Any other `Box` subclasses need a look for the same fix. The same annotation change has to be made wherever a bare `@RestrictTo` remains, for example `Glue`, `Penalty`, `LayoutNode` and the typesetters. `LayoutNode.applyTo` now takes `TextMeasurer` and `TextAttributes`, so implementations have to follow. A test should check that `alignTo` still puts both boxes' end edges on the midpoint of the gap. It should also render a paragraph through `RenderCanvas` and check that each box's `draw` is still called.